The makeover code is cluttered with small leftovers: an unused import, one-use temporary variables, redundant casts, and casts around findViewById calls. They add noise without changing behaviour. Tidy them so the code is easier to read, with nothing behaving differently.

In LoadFilterThumbnailsTask, each file from ResourceUtils.listFiles("beauty_texel_ics", files) is loaded into a local Bitmap, filterBitmap. That local is used once, only to be added to MakeOversCameraStickerActivity.getThumbnails(activity). The local is also the only reason for the android.graphics.Bitmap import. I pass the result of ResourceUtils.loadBitmap(filePath, 1) straight into add() and drop the import. Order and arguments stay the same, so thumbnails are added exactly as before, and the fileName derivation after it is untouched.

The same cleanup applies elsewhere, as one sweep. The apply tasks have single-use String data and FilterEffect f locals, plus a redundant (int) cast and (double)/(float) casts. The filterVal casts are safe to drop only if filterVal is numeric, which the division by 100.0 and 100f already forces into floating point. The findViewById casts can go if the build targets a generic findViewById, which I still need to confirm. No test should see a difference: the same bitmaps in the same order, and the same strengths, for example 50 giving 127.